The NID check callback should report whether the partner passed, not just signal success. On the link details screen, sharing should still go ahead only after a passed check. The screen must keep building and behaving like the dashboard and link list screens.

Today, `CustomLinkDetailsActivity` passes `gotoNidCheck` a `DCInterfaceCallback.DCNidStatusAction` that overrides `onNidVerified()`. When that fires, it calls `shareLink()` if the target is `DCShareOptionsActivity` and ignores any other target. The interface now declares one method, `nidVerifyAction(status: Boolean)`, so that override no longer matches anything. I'll override `nidVerifyAction` and guard the share on `status`. A failed check (false) must not share, and non-share targets stay ignored as before. This matches how the dashboard and link list screens are being moved to gate on the flag.

The new-POS branch calls `CreateCustomLinkVM.getNewPosEmiOrderId()`. The share options screen reads `CreateCustomLinkVM.newPosEmiOrderId` as a property, so I'll use the same property access here. I still need to confirm how `CreateCustomLinkVM` now declares it. A test should check three cases: with `status` false nothing is shared, with true and the share target `shareLink` runs, and with any other target nothing happens.